The upload buffer producer in the IPCX REST module still compiles against the old `de.galberex.pb` signal types (`PbSignal`, `PbSignalable`) and the old `de.galberex.pb.rc` reference-counting helpers. Those primitives have moved to `de.galberex.base` and `de.galberex.base.refcount` under their new names, and the sibling classes are moving too. Until this class follows, it keeps the project tied to the deprecated package and will not compile once that package goes away. Callers registering signalables for file name, content type, end or error must use `de.galberex.base.Signalable`. Behaviour must stay unchanged.

Right now the class imports `PbSignal` and `PbSignalable` from `de.galberex.pb`, and `PbRcObjectSort` and `PbRcReferences` from `de.galberex.pb.rc`. It uses them in a few places:
- Both the wrapper and its nested `Imp` declare a static `SORT` via `PbRcObjectSort.newInstance`.
- The factory method drops its local `Imp` reference with `PbRcReferences.cleanup(imp)` in a finally block.
- The `Imp` constructor retains the incoming request through `PbRcReferences.retain(request)` and casts the result back to `WebServerConnection`.
- The task's teardown path releases that reference with `PbRcReferences.cleanup(fixRequest)` before asserting the end signal.
- Six `PbSignal` fields carry the file-name-ready, content-type-ready, receive-finished, error, end and internal abort conditions.
- Eight public add/remove methods on the wrapper, and their counterparts on `Imp`, take a `PbSignalable`.

The need is a library-wide relocation. The signal and ref-count primitives now live in `de.galberex.base` as `Signal` and `Signalable`, and in `de.galberex.base.refcount` as `ReferenceCountedObjectSort` and `References`. The related files in this module and in the network and web-server modules are switching their imports the same way. I am doing a straight rename at every use site rather than adding adapters or keeping overloads that accept the old types. Overloads would keep the deprecated package on the public surface, and wrapper conversions around each `Signal` would add allocation and indirection for no gain.

One thing needs a look rather than an assumption. The class implements `IpcxBufferProducer`, so that interface presumably declares some of these signalable methods, and its parameter types have to switch in step or the overrides stop matching. The same applies to `ExclusiveTaskTemplate` and its `Imp`: the super constructor and `SORT` parameter must now accept `ReferenceCountedObjectSort`. I also need to check that `WebServerConnectionInputStream.newInstance` accepts a `Signal` for the abort signal argument, since `intAbortSignal` is passed there.

The other `de.galberex.pb` imports are left alone: `PbOptional`, `PbLongUnsigned`, `PbStore`, `PbIntegers`, `PbLongs`. Other files in the set leave their `pb` types too, such as `PbFutureResult`, `PbOptional` and `PbRcOptional`, so not everything is moving. I should only touch what has actually been relocated.

I want the semantics to be identical, which matters most for the reference-counting paths:
- The factory still releases the local `Imp` reference in the finally block whether the wrapper constructor returns or throws.
- The constructor still retains the request exactly once.
- The teardown still calls cleanup exactly once, after the streams and queue are closed and before `extEndSignal.setAsserted()`. The comments about ordering stay valid.

I am assuming `References.retain` returns the same object typed the way `PbRcReferences.retain` was, so the cast to `WebServerConnection` still holds. The compiler will confirm that. The `checkReleased()` calls and monitor synchronisation are untouched.

For tests, compilation against the new packages is the main gate. Beyond that, I'd want:
- A test that registers a `Signalable` for each of file name, content type, end and error, drives a small multipart upload, and asserts each fires.
- A check that the request's reference count returns to its prior value after the task ends.
- A check that creating and releasing the producer leaks no `Imp` reference.
- A check that an aborted upload still asserts the end signal only after the queue is closed.